The shared capability framework has been reworked. Loadable results now carry a single type parameter, the action-status reload callback is a plain function that takes a Boolean, actions-capable capabilities are typed by their id, and timestamp and error helpers are read as properties. The charging-profiles capability still targets the old shapes, so it no longer compiles with the rest of the connected-vehicle module. It needs to match the new contracts, like its sibling capabilities, while keeping the same behaviour: fetch only the charging-profiles job, and never publish a missing status as a value.

Today ChargingProfiles takes a LoadableResult<Data, ConnectedVehicle.Error>? and a suspend reloadActionStatus that returns Unit. It implements VehicleCapabilityWithActions, VehicleCapabilityWithData, VehicleCapabilityWithSelectiveStatusData<Id, Data> and VehicleCapability all at once. It builds its actions delegate with arrayOf<Capability.Identifier>(id) and resolves the clashing data property through super<VehicleCapabilityWithData>. Its DataDelegate builds the proxy with the extension form dataResult.createBiProxy, reads result.result.chargingProfiles, and publishes through the imported context.newValue extension. It fails with dataCouldNotBeLoadedError() called as a function, and Data.capturedAt calls timestampOrNull().

The shared framework has moved away from all of these shapes. Climatisation, ClimatisationTimers and ChargingTimers now use LoadableResult<Data>? and reloadActionStatus: (Boolean) -> Unit. Each declares only VehicleCapabilityWithActions<Id> plus VehicleCapabilityWithSelectiveStatusData, so the separate data and base-capability supertypes are probably covered by those interfaces now. ChargingTimers passes the bare id to its actions delegate. ClimatisationTimers calls createBiProxy(dataResult) { context -> ... } and uses context.failure and the property dataCouldNotBeLoadedError. Its selective status exposes a ...Data field. timestampOrNull is a property. ChargingProfiles has to follow the same pattern, or it is the one file that breaks the build.

I will change the constructor and DataDelegate types and switch the supertype list to VehicleCapabilityWithActions<Id>, VehicleCapabilityWithSelectiveStatusData<Id, Data>. The actions delegate gets id directly. The data override now has to point at super<VehicleCapabilityWithSelectiveStatusData>, because the other data interface is gone from the list. Inside the proxy I read chargingProfilesData from the selective status, the way the timers capability reads climatisationTimersData. The newValue import goes, since it now resolves on the context. I could write an unqualified `data` override or drop it, but keeping the explicit qualified delegation keeps the intent visible. The KDoc above it still names VehicleCapabilityWithData and is worth correcting. I am keeping context.newValue instead of moving to newValueOrUnchanged, as ClimatisationTimers does, because that would change when observers are notified, and this work is only about the API shape. Here loadSelectiveVehicleData stays suspend (List<CapabilityStatusJob>) -> Unit, while the siblings now return a Result. I still need to check whether the factory passes ChargingProfiles the same loader and whether its fetchStatus override must return a Result too.

The behaviour to keep is the null guard. If the fetch succeeds but chargingProfilesData is null, the proxy must call context.failure(dataCouldNotBeLoadedError) and not publish null. A fetch Failure passes its error on unchanged. A preloaded dataResult still seeds the proxy. capturedAt still comes from the profiles' timestamp and is null when the profiles are absent.

Other call sites need a look: the vehicle-level factory that builds ChargingProfiles, which must supply the new callback and result types, and any code that expects this class as a VehicleCapability. Tests should cover three cases: a successful selective fetch publishes the profiles, a success with null profiles yields the data-could-not-be-loaded failure, and a fetch error is passed through. They should also check that only the CHARGING_PROFILES job is requested and that capturedAt reflects the profiles' timestamp.